The support bottom sheet no longer builds against the current shared bottom-sheet, navigation and common-action APIs. Its view model still overrides and calls the old base-sheet members, uses an untyped coordinator, and calls old method names on the action processor and the B2B status interactor. The DI wiring also passes named arguments that do not match the view model's constructor. The module needs to compile against the current APIs while behaving as before: same items and header, same analytics on FAQ open, same navigation targets, and the sheet still closes after an item is picked.

Today `SupportViewModel` keeps `coroutineRunner` as a private constructor property and takes a plain `Coordinator`. It overrides `getItems`, `getBottomItems` and `getHeader`, all typed as `List<Any>` or the header data. It calls `refreshItems()` on init and whenever unread messages arrive, and `closeSheet()` after handling a `SupportItem`. Non-support clicks go to `commonActionProcessor.process`, and the FAQ branch asks `b2bStatusInteractor.isB2b()`. The base sheet model, the typed coordinator, the processor and the interactor now expose different names and signatures. The base expects `coroutineRunner` as an abstract member, so the view model has to override it, not hide it.

I'll fix this as a rename and retype, not by wrapping the new API in adapters. The old names have no other callers here, and shims would only hide drift. Concretely, `coroutineRunner` becomes an override, the coordinator becomes `Coordinator<SupportPath>`, and content, action buttons and header come from `getContentItems`, `getActionButtons` and `getHeaderData`, the first two typed as `List<UiData>`. Refresh goes through `updateContent()`, closing through `dismiss()`, fallback clicks through `processClick`, and the B2B check through `isUserB2b()`. The typed coordinator also lets the compiler check that every `navigate` call passes a `SupportPath`. `items` is seeded from `uiDataMapper::mapItems`, so I still need to confirm the mapper returns `UiData` elements. Otherwise `getContentItems` won't type-check.

Beyond this class, the Koin factory passes `params`, `supportItemsInteractor`, `analyticsEvents` and `isUserB2bStatusInteractor`. None of these match the constructor, so they change to `startParams`, `itemsInteractor`, `events` and `b2bStatusInteractor`. The fragment also has to follow the new router plugin parameters, the typed `PathDispatcher<SupportPath>`, the property-style overrides, and moving its bindings into `onViewCreated`.

Behaviour must not move. A view-model test should pin down four things. Tapping FAQ logs `createFaqOpenEvent` for B2B users and `createFaqEvent(source)` otherwise, and in both cases it navigates to `SupportPath.Faq` and dismisses. Every `SupportItem` click ends in a dismiss. Any other payload is forwarded to `processClick`. An emission from `listenUnreadMessages` rebuilds the items and triggers `updateContent`.